The home screen's data requests do not always report failure. If the network drops while the banner list is loading, nothing reaches the caller's error callback. A webinar list reply whose Type is not 1 (a refusal such as 401) is read as if it were data. In both cases the screen never learns the request failed, so it cannot show an error or stop loading. Every failure should reach the right callback: a network error as an error, and a refused reply as a failure carrying its Type.

In `RemoteHomeDataSource`, `requestRollList`'s `onFailure` always parses `info.getRetDetail()` as a `LinkListBean` and passes its Type and Message to `onGetRollFailure`. On a network failure that body is probably empty or plain text. Gson then throws `JsonSyntaxException` or returns null, and `getType()` fails before any callback runs. The `onSuccess` branch passes the bean on without looking at Type. `requestWebInarList` goes straight to `Data.List`, so a refusal without data probably throws instead of reaching `onGetWebInarListFailure`.

I want to keep the Type-and-Message path for HTTP failures whose body does have that shape, because it carries the server's message. Any other body, whether a parse exception or a null result, should go to `onGetRollError` with `info.toString()`, as the other requests already do. Sending every HTTP failure to the error callback would be simpler, but it would lose that message. On the success side, only Type 1 counts for both the banner and webinar lists. Anything else goes to the failure callback with its Type and Message, ahead of any read of `Data`.

In this test class, one test should start the stub server, open the screen, stop the server, and then call `requestRollList` directly. It should wait for `onGetRollError` and check that the text contains "网络连接失败", which the HTTP layer probably puts into `info.toString()`. A second test should call `requestWebInarList` against the stub and expect `onGetWebInarListFailure` with type 401. That assumes the stub refuses that request; I still need to check that. The live list screen's spinner and paging after a failure still need their own tests.